The stream screen's stay-time logging is wrong. After the screen is paused and then left, the logged active time counts the paused span again, or it comes out huge when the screen never resumed. Separately, refreshing the first tab refreshes the gallery and not the messages, and the second tab does the reverse. Both the time metric and the tab refresh need to behave correctly.

On pause, StreamActivity adds the elapsed time since resumeTime to activeTotal but leaves resumeTime set. When the stay time is logged, total is computed as activeTotal plus now minus resumeTime with no check. If the activity is already paused at that point, the stale resumeTime makes the last resumed span count twice, and the time spent paused gets added too. If resumeTime is still 0, the subtraction yields roughly the whole epoch in milliseconds. I'll clear resumeTime to 0 in onPause, which matches the existing `resumeTime != 0` guard there. I'll also guard the logging sum the same way, so only a currently running span is added. A test should check that a pause-then-log sequence reports only the resumed durations, truncated to seconds. It should also check that logging with resumeTime at 0 adds nothing.

In the tab refresh method, position 0 calls galleryFragment.refresh() and position 1 calls messageFragment.reload(). That is swapped relative to the tab order, and I'm inferring the messages tab comes first. I'll still confirm this against the tab setup. I'll swap the two calls rather than remap the positions elsewhere. The PatchProxy dispatch branch stays as it is.